The banner type order we save loses information. When callers pass an ordered list of ad types, for example Facebook first and then another network, possibly with a type repeated, the stored value comes back in arbitrary order and without the repeats. That breaks the point of having a "type order" at all, since mediation cannot honour the priority or the weighting the caller asked for. The saved order should come back exactly as given, with the same sequence and the same repeated entries, in both the Java and Kotlin preference classes.

Right now BannerSettings.setTypeOrder wraps the array in a HashSet and writes it with putStringSet. getTypeOrder reads a Set<String> back, with a singleton Facebook default. A HashSet has no order and drops duplicates, so the sequence the caller gives is lost before it is even written. The Kotlin AdPreference has the same flaw, because it uses value.map { it.code }.toSet(). SharedPreferences has no ordered-list type, so using a LinkedHashSet would not fix this either. Order and duplicates would both still be lost.

So I will store one comma-separated string, using TextUtils.join in Java and joinToString in Kotlin, and split it on read. getTypeOrder will then return List<String>, so its signature changes, and every Java caller that expects a Set probably needs a look. A key can't hold a string set under one call and a string under another without a ClassCastException, so I am moving both classes to a new key, "preferences_type_order_list". The old set is simply not read, and users fall back to the default until the order is saved again. I accept that.

There are some edge cases. An empty stored string has to give an empty list and not [""], so Java checks isEmpty and Kotlin uses takeIf { it.isNotEmpty() }. The Java default stays a single Facebook entry. Kotlin defaults to "" and so returns an empty list. Type codes must never contain commas, and that is probably true. Arrays.asList gives a fixed-size list, so callers must not mutate it. Tests should cover a round trip of an ordered list with duplicates, an empty array, and the unsaved default in each class.